The plugin's search listeners, including the bus line search listener, take a result type from a separate `results` package instead of Flutter's own method-channel result. This keeps them from being used directly with Flutter channel calls. They should accept and answer through the standard Flutter result so the plugin works with the real embedding API.

BusLineSearchListener stores a `Reply` from `results.Reply` and takes one in its constructor. It then answers the search through that object. The rest of the plugin is moving to Flutter's own types. AMapNativeView becomes a PlatformView and MethodChannel.MethodCallHandler, ErrorReplier and the POI and input-tips listeners take MethodChannel.Result, and the error calls now put the message second and the details third. This listener has to follow, or callers passing a MethodChannel.Result will not compile. I only swap the import and the field and constructor types to MethodChannel.Result. That is simpler than wrapping one type in the other, and it keeps every listener consistent.

The body of onBusLineSearched still needs a look. Any error call written in the old argument order has to be reordered to code, message, details, as ErrorReplier now does. Otherwise the message would land in the wrong slot. The code that builds this listener should also be checked to make sure it now passes the channel result. A test should confirm that a successful search returns the map of names, stations, polyline and type through success, and that a failure arrives with its message in the message position.